The splash screen's Realm setup refers to library classes by short names like q_2, u_2 and io.realm.a_2, which makes it hard to read or maintain. Those references should use the real Realm class names, and setup behaviour should not change.

SplashScreenActivity imports io.realm.q_2 and io.realm.u_2 and app.model.DatabaseMigration. It builds its configuration through u_2.a_2(io.realm.a_2.l), then sets the file name "funapp.realm", calls b(12) and assigns a DatabaseMigration. Other files are moving to the real names: Realm, RealmResults, Sort and BaseRealm. So this file has to follow the same renames, or it will stop compiling.

I don't want to touch every use in the body. Kotlin import aliases let me import io.realm.Realm as q_2, RealmConfiguration as u_2, and app.model.Migration as DatabaseMigration. The existing calls, such as q_2.s(this), keep working. The one expression that has to change is the builder: it becomes u_2.Builder(io.realm.BaseRealm.applicationContext). I need to confirm that Builder, applicationContext and Migration are the right new names. Probably the best test is that the app builds and still opens the same realm file with schema version 12 and the migration attached.